The protocol classes report client-side failures to their listeners as bare numbers: 101 for a timeout, 102 for a connection failure, 104 for an empty or missing response, 106 for unparseable JSON and 109 for any other request exception. These literals are repeated in every request class, and callers have to know the same numbers to react to them. Any drift between classes or callers goes unnoticed. The codes should come from a single shared definition so every protocol reports them consistently. The values listeners receive must not change.

In ProtocolUserInfoGet there are two request paths that run a network call and then interpret the result. Both handle timeouts and connection failures the same way. A ConnectTimeoutException calls onError with 101 and a ConnectException calls onError with 102, and both return at once. An empty uid at the start of the first path reports 104, as does a null response at the end of either path. If the JSON body fails to parse, if parsing the user fails, or if a failed head has no readable error, the code reports 106. Only the first path also catches a general Exception around the request and reports 109 for it. When the response head carries an error, the server's own mErrcode and mDesc go to the listener unchanged.

The problem is that these meanings live only in the numbers. Each protocol class repeats the same five literals, and the other classes I am touching have the same catch blocks with the same numbers: ProtocolMerger, ProtocolGroupUpgrade, ProtocolSystemNotifyDelete, ProtocolWeightRecordListGet and ProtocolNewsColletionOperation. A reader cannot tell what 104 means without checking another class, and a typo in one place would send a listener a code nobody handles.

I will use named constants on HConst: falg_what_net_work_timeout, falg_what_net_work_connect_err, falg_what_net_work_response_failed, falg_what_net_work_json_parse_err and falg_what_net_work_exception. I still need to check whether HConst already defines these with the values 101, 102, 104, 106 and 109. If not, I add them with exactly those values. The "falg" spelling is odd, but the same names appear in every class I touch, so I keep it rather than rename things halfway. I considered an enum or a small error-type class. That would change the listener signatures and every implementation of onError, and server error codes also pass through the same int parameter. Plain int constants keep the interface as it is, including the three-argument onError in ProtocolNewsColletionOperation that also passes a type.

On edge cases, the key point is that the mapping stays one to one. The 104 reported for an empty uid before any request is sent must use the same constant as the 104 for an empty response, since listeners already receive the same value for both. All the 106 sites (the outer JSON parse, the user parse, the missing error object and the error parse) map to the single parse-error constant. I will not add a general Exception catch to the second path. That would be a behaviour change and is outside this task. The server-supplied mErrcode still passes straight through, so I should check that no server code overlaps these five values. The values do not change, so that question exists already and is not new here.

The same swap has to happen in every protocol class that repeats the literals, including ones beyond the files I have listed. Callers that compare onError codes against 101, 102 and so on should probably move to the constants as well so the meaning is in one place. Each such comparison needs a look, because at the moment they only work because the numbers happen to match.

A test should pin each constant to its current value, so that a later edit to HConst cannot quietly change what listeners receive. For ProtocolUserInfoGet, a test can call the first path with an empty uid and check that onError gets the response-failed constant. It can also feed malformed JSON through either path and check for the parse-error constant. A response with a failed head and a readable error should still deliver the server's mErrcode and mDesc unchanged.